The change-status screen and its listeners use bare literals where the Android framework has named constants. Examples are the "input_method" service string, showSoftInput flag 1, and key action 1 / key code 66. Readers have to guess what these mean. The code should express them by name, with no change in behavior.

In ChangeStatusFooterListener, the branch that opens the new-status editor does four things. It makes newStatusContainer visible, resets editingStatusId to -1L, focuses statusEditText, and then fetches the input method manager via getSystemService("input_method") and calls showSoftInput(..., 1). The string is the value of Context.INPUT_METHOD_SERVICE and 1 is InputMethodManager.SHOW_IMPLICIT. I swap in those named constants and import android.content.Context. The resulting constant values are identical, so the keyboard still opens implicitly as before and nothing else in the method moves.

The same literals turn up in the sibling listeners, and I update them in the same pass. ChangeStatusEditFocusListener and AddContactsCancelClickListener get the same Context import. The two key listeners swap action 1 and code 66 for KeyEvent.ACTION_UP and KeyEvent.KEYCODE_ENTER. I leave the hideSoftInputFromWindow flag 0 as is. Any test should only confirm that the editor still shows the keyboard when opened.